When loading saved documents fails, or the server's response does not take the normal success branch, the saved documents screen can be left with a spinner showing and no further loading possible. The user should also be told that the device seems offline.

In the response callback of the saved-document request, only the success branch resets state. It sets isFirst to false and hides prgLoading and prgLoadmore, and probably clears isLoading somewhere nearby. When the condition fails there is no else, so isLoading stays true and both progress bars keep showing. The next scroll or refresh is then likely blocked by the isLoading guard. onFailure only logs the throwable and hides prgLoading. isLoading stays set, prgLoadmore can stay visible during a load-more, and the user gets no message.

I'll add an else branch and extend onFailure so each resets isLoading and hides both bars. onFailure will also show a short Toast with R.string.msg_no_internet through mContext. A shared reset helper would be tidier, but the success branch already inlines this. I'm leaving isFirst alone on failure so a retry still counts as the first load. A test should check that after a failed call, and after a response that misses the success branch, both spinners are hidden and a new load can start. It should also check that the failure path shows the toast.